On the online map screen, when the very first location callback is a failure (for example a server error with placeholder coordinates), the map seems to treat that failure as its one-time "centre on me" and never recentres when a real GPS fix arrives. The user is left looking at the wrong place. The map should centre on the first genuine fix, ignoring failed ones.

Only a new test and its two imports are added to this file, so the fix itself probably sits in OnlineMapActivity's location listener, which I still need to look at. My suspicion is that it keeps a "first fix" flag and flips it on whatever BDLocation arrives first, without checking getLocType. A TypeServerError callback carrying Double.MIN_VALUE coordinates would then consume the flag, and either centre the map on nonsense or be skipped with the flag already set, so the real TypeGpsLocation fix never moves the camera. The listener should reject failed locations before touching that state. That is better than trying to filter out odd coordinates, because the loc type is what states whether the fix is usable.

The test grants ACCESS_FINE_LOCATION, builds the activity, and pushes two locations through LocationClient.deliverTestLocation: first a server error with Double.MIN_VALUE coordinates, then a GPS fix at 39.9, 116.4. After idling the main looper it asserts that the map status target matches that fix to 1e-9. This pins down that a failed first callback neither centres the map nor uses up the one-time centring. I keep the permission grant and the looper idle so the listener is registered and any posted camera update has run before the assertions.